In CutRangeView, TagData is imported under the misleading alias FrameSpec, and the tag shown in tagView is named as if it were a frame specification. It is only a duration label. Remove the alias and name the local value after its real type, so readers aren't misled.

Right now CutRangeView imports app.timeline.model.TagData as FrameSpec. It builds one from TimeUtil2.formatDuration(range.duration) and passes it to viewBinding.tagView.addAll. The comment above it says "thumbnail", but the value is just a formatted duration string wrapped in a tag. The alias FrameSpec suggests something about video frames, which sends readers the wrong way. Other files are getting the same cleanup: RequestParam aliases in the network APIs and the ClickEvent alias in the cover fragment. So the goal is to drop misleading import aliases in general, not to rename TagData itself.

Here I drop the alias, import TagData directly and rename the local frameSpec to tagData. The call to formatDuration and the addAll call stay the same, so behaviour does not change. I should search this file for any other use of FrameSpec, because removing the alias would break it. There is no import clash to worry about, since no other TagData is imported here. A compile check is enough; a test only needs to confirm that tagView still gets one tag holding the formatted duration.